The text and date input components in our design system have drifted: the same idea goes by different parameter names depending on the component and the screen (value vs. user input, error text, symbol, alignment, character limit, change callbacks). This makes call sites hard to read and easy to get wrong. The edit-transfer-initiation form should use the one consistent set of parameter names the input components now share, in step with the other screens moving to them. It must look and behave exactly as before: amount in euros, execution date, and a label with a visible counter.

Right now `EditTransferInitiationColumn` builds three fields. Two are `SolberaTextInput` (amount and label), called with `value`, `onValueChange`, `errorText`, `andSymbol`, `textAlign`, `solberaInputTextType` and `maxCharacterAllowed`. The third is a `SolberaDateInput`, called with `userInput`, `errorText` and `onDateChanged`. The input components are moving to shared names: `state`, `onTextChange`, `errorMessage`, `suffix`, `align`, `inputType` and `maxLength` for the text input, and `value`, `errorMessage` and `onTextChange` for the date input. Other screens (card management, wallet upsell, offer payment method) are switching to the same vocabulary, so this call site has to follow or it probably won't compile.

I'm renaming the arguments at the call site, not adding old-name overloads or deprecated aliases to the components. Aliases would keep two vocabularies alive, and that drift is the problem being fixed. A pure rename keeps the work mechanical and easy to review. One trap: `SolberaDateInput` now takes a parameter called `value`, the name the text input used to use for its state holder. For the date input I keep passing `executionDate.value`, the current text, while the text inputs get the state holders `amount` and `label` through `state`. Swapping those would quietly change what is bound.

Behaviour must not shift. The amount and label callbacks still write local state before notifying `editTransferInitiationViewAction`, so the field shows what was typed even if the action rejects it. They stay wrapped in `remember(editTransferInitiationViewAction)`. A null string id still goes through `orEmpty()` to an empty error message, so nothing shows. The euro symbol, start alignment, numeric keyboard with Done, the clear end icon, the 140-character cap and `showCounter` all carry over. The date text is still forwarded unparsed, and validation reports back through `dateError`.

Around this file, the fragment now passes the action as `editTransferInitiationViewAction` with `onConfirmClicked`. The view model builds `EditTransferInitiationView` with `amountError`, `dateError` and `labelError`, which matches what this column already reads. I still need to check the screen composable's signature and any previews against these names. For tests, a compose UI test should cover four things. Typing into the amount field updates the displayed text and calls `onAmountChanged`. The label counter reflects the 140 limit. An error message appears only when the error id is non-null. Typed date text reaches `onDateChanged` unchanged.